When the edit-profile screen opens for a signed-in user, the fields should show the user's current profile values as hints. Today those hints are applied during onCreate, before the view exists, so they probably don't appear. They should reliably show whenever a session user exists.

Right now onCreate loads mOldUser from viewModel.getUserFromSession(), computes mSelectedSpinnerPosition, and then calls setHints on the user straight away. In a Fragment, onCreate runs before onCreateView, so binding has not been inflated or assigned at that point. Anything setHints does through the binding is either lost or fails. Moving the call into onCreateView, right after this.binding is set and before returning binding.root, makes sure the views exist when the hints are written.

I keep the null-safe let so a missing session user still skips the hints quietly. The spinner index stays in onCreate because it needs no views. I still need to look at whether setHints touches anything besides binding and relies on onCreate ordering. A test should open the fragment with a session user and check that the hints match that user's values, and open it with no session user and check that nothing crashes.